The search screen no longer matches the shared search grid component it uses for its Movies, Series and Live tabs: the named arguments it passes follow an older naming scheme, so the screen fails to build. The tabs should work exactly as before. Each shows the current query's results, keeps its own scroll position and opens the right details screen or live player on tap.

Today `SearchScreen` builds each tab with `CinemaSearchPrimeGrid`, passing `title`, `searchQuery`, `gridState`, `items` and `onItemClick` by name. The project is moving composables toward one set of parameter names. Elsewhere `MediaRow` goes from `items`/`onItemClick` to `mediaItems`/`onClick`, and `CategoryHeader` goes from `onMoreClick` to `onClick`. The grid's parameters are probably now `type`, `name`, `gridState`, `itemsState` and `onClick`, so the old names no longer resolve. I still need to check the grid's declaration to confirm the exact names and that the click lambda keeps its (id, title) shape.

I'll update the three call sites and keep named arguments rather than switching to positional ones. Two of the arguments are plain strings, the tab label and the query, and passing them by position could silently swap them. The values stay the same: the tab's string resource, `model.searchQuery.value`, the matching per-tab grid state and flow, and the same navigation calls. The Live tab still ignores the title with `_` and calls `navigateToLivePlayer(id)`. The `gridState` name does not change, so the per-tab scroll retention the comment describes still holds. Besides a successful build, a UI test should check that a tap in each tab reaches the correct destination and that switching tabs keeps each list's scroll position.